The cost analysis by causing cost centre undercounts when one seized measure has two costs with the same amount. Only one of them ends up in the total, so 40 plus 40 is reported as 40. Every cost should be summed, while each cost is still counted once per cause.

The native query in createQuery reduces CompleteComplaint to DISTINCT rows of co_number, ca_id, ca_causingCostCentreId and smoc_amount before summing. The DISTINCT exists because the view's joins repeat each cost across other rows. Since the distinct key has no cost identity, two separate costs with equal amounts on the same complaint and cause collapse into one row, and one of them is lost. The fix is to add smoc_costId to the DISTINCT list. That keeps each cost apart while the repeated view rows still collapse. The intended rule that a complaint with two causes adds its amount once per cause is kept, so ca_id stays in the key. I'm assuming smoc_costId identifies a single cost row. That probably deserves a quick look at the view definition.

SumOfCostsOverCausingSupplier has the same query shape and needs the same change, along with an updated comment. For a test, I'd build a complaint where the seized measure has a 40.0 cost and then gets a second 40.0 cost. Both the cost-centre and supplier sums should give 80. That means the test helper has to return the seized measure and expose the editor.